The pool list has no sort that the user can choose and that lasts. Pools should be sortable by any of the offered fields, ascending or descending, from the list's sort dialog. The choice should be remembered between sessions, and until one is made the list should come up sorted by pool name, ascending. Confirming the dialog should refresh the list in the new order. The sort, its defaults and the related query and paging helpers should be reachable from the shared preference utilities the pool screens already use.

Right now PreferenceUtils has only view helpers, such as checking the first radio button of a group when none is checked, plus range display. Nothing there stores or restores a pool-list sort. The sort dialog's OK handler needs one place to save the chosen field and direction, and the fragment needs one place to read them back. I'll add loadPoolSort, which reads "POOL_SORT_COLUMN" and "POOL_SORT_DIRECTION" from ObjectUtils.preferences. It defaults to "pool_name" and "ASC" and returns a ChangeEvent with a null label. savePoolSort writes both keys with apply(). I keep loadPoolSortOrder as an alias because callers may use that name.

I won't put more logic in this file. Building the ORDER BY clause, the paging config, query assembly and separator handling already live in ObjectUtils. sortColumn, defaultPagingConfig, buildQuery and appendSeparator just pass through to them, and populateSortOptions passes through to bindSortOptions. The fragment is moving to PagedList at the same time, so defaultPagingConfig returns PagedList.Config. That needs the androidx.paging import, and SharedPreferences needs its import too.

The confirm listener treats an index of -1 as 0 when no field is checked, so a sort is always saved. It writes DESC only when the desc radio is checked. The saved label can be null on load, so anything that displays it still needs a look. A test should check the defaults on fresh preferences, and that a save followed by a load returns the same column and direction. It should also check that confirming the dialog sets refreshing to true and pushes the new sort into the view model's filter.